When a diary is posted and the random-recipient request fails, the app should not save the diary locally or send it to the server. It should only show the "网络状况不佳，请稍后" toast. Today the outcome is decided before that request has finished, so a diary no one can receive can still be kept or posted, or be dropped when it should not.

In PostDiary the send handler starts AddRandom and then reads addRandomSuccess on the very next line. The task runs asynchronously, so the flag reflects whatever an earlier run left behind, not this request. The params map is also static, so it is shared across activity instances. A JSONException inside the background work leaves addRandomSuccess untouched instead of marking failure. The activity also calls finish() before the task starts, so a later pDialog.show() in PostDiaryToServer's pre-execute step can run against a finishing activity.

I will move the decision into an onPostExecute override on an anonymous AddRandom. That way the local insert, PostDiaryToServer, and the analytics event happen only after the result is known. I will use PostDiary.this for context, since plain `this` would point at the task. I will set addRandomSuccess to false in the catch block, make params an instance field, and show pDialog only when isFinishing() is false.

The test sends "今天去了海边" with no recipient available. After flushing the web stub, it should pin down three things: the latest toast is the network warning, the myDiary table for alice is empty, and the server returns no posts for alice.